PlatformManager2 now needs each platform's options to answer directly for feature support, feature lookup, waiting for start-up, connection info, and platform and device identity. Today the options interface does not expose these. It also imports ConnectionInfo from the old service package rather than the model package the rest of the platform code now uses.

At present the PlatformOptions interface has lifecycle calls such as stop and restart, plus the earlier members. The ConnectionInfo it uses comes from com.amazon.whisperlink.service. PlatformManager2 is switching to PlatformDefinition and the model package for ConnectionInfo and ServiceId, and it keeps a PlatformOptions reference in options. I want it to be able to ask that reference about features and identity directly, so the interface has to declare those calls. I'll keep the feature methods generic over PlatformComponent so callers get a typed component back with no cast.

Every implementer now has to provide the new methods. GenericAndroidPlatform does this by delegating to hasComponent, getComponent, getConnectionInfo, getDeviceId and Build fields, with waitForStart as a no-op. Other implementations probably need the same treatment and still need a look, as do any remaining imports of the service ConnectionInfo. A test should confirm that supportsFeature and getFeature agree for a registered component, and that getPlatformId matches the device id.